The notification center test no longer matches what the app and its seeded data present. It waits for a "Movimento rilevato" entry, expects a tap on it to open the camera live view, and expects a "Pagamento premio" event in the yearly history. The test should log in the way users actually do, through the contract choice. It should find the pet-escape notification and check that tapping "Localizza" opens the pet localization screen. The event history check should only require the flood alarm.

Right now the setup calls logInWithContract. The first test waits for the text "Movimento rilevato", taps it, takes the next started intent through nextStarted, and expects CameraLiveViewActivity. The events test also looks for "Pagamento premio" next to "Allarme allagamento". Other suites, such as the dashboard test, are moving to logInThroughContractChoice, so this suite should log in the same way. Its expectations should follow the current notification content, which is a "Fido è uscito dal recinto" entry with a "Localizza" action leading to PetLocalizationActivity. The seeded event history probably no longer guarantees a premium-payment row, so I drop that assertion and keep the flood alarm.

The navigation from the notification may start asynchronously after the tap, so reading the intent right away could be racy. I'll follow the dashboard test's pattern instead: await until shadowOf(center).peekNextStartedActivity() is non-null, then take it with getNextStartedActivity and assert on its component class name. That needs the static shadowOf import. The test should pin down three things: the pet notification text appears, tapping "Localizza" starts PetLocalizationActivity, and the events screen still lists "Allarme allagamento". I still need to check that the mock server seeds that notification for the chosen contract.